The router helper that fills a screen's @Autowired fields from its route extras is called `inject2`. The name is unclear and says nothing about what it does. Callers use it directly from many activities. It should be renamed to something descriptive so that anyone reading getLayoutId knows why the call is there.

Today `inject2(obj)` in the router api file just calls `ARouter.getInstance().inject(obj)`. Activities such as WirelessOrderActivity import it and call it at the top of getLayoutId. That timing matters: fields like hideBack have to be filled before later setup reads them. The same file already has aliases, `inject`, `Any.inject()` (JvmName "injectSelf") and `Any.autowired()`, and all of them delegate to `inject2`. I could switch every caller to one of those, but `inject` is easy to confuse with ARouter's own method, and the aliases are probably kept for existing callers anyway. Renaming the real function to `injectAutowired` and pointing the aliases at it keeps their behaviour as it is.

Every import and call site has to move in the same change, or the build breaks. That covers the fanli, payment and login activities, plus the comment in AssistantImageExampleActivity. I still need to grep the other modules for any leftover `inject2`. Nothing changes at runtime, so compiling is the real check. A test could confirm that an @Autowired field gets filled and that hideBack stays false when its extra is absent.